The suspend action runner works only with the project's own coroutine scope type, so it cannot be launched from a standard kotlinx coroutine scope. Launched that way, it should start both of its gesture coroutines, just as it does under the test harness. Code that runs inside ordinary kotlinx scopes needs this.

Today the test's shared SCOPE is a lambda typed as pp.CoroutineScope, and at least one other file imports pp.CoroutineScope too. A scope built with kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(...) is a different type, so it cannot be used with the runner. Nothing checks that the runner's launch path behaves under a real scope. I'll switch those references to kotlinx.coroutines.CoroutineScope. I considered an adapter between the two scope types, but that would keep two parallel abstractions alive. The kotlinx interface has a single abstract member for the coroutine context, so the test's lambda returning EmptyCoroutineContext.INSTANCE still compiles after only the type name changes. Other places that still use pp.CoroutineScope need a look and probably need the same change.

The new test builds a real scope on Dispatchers.getUnconfined() and hands a SuspendActionRunner built around a k0.v0_2 state to pp.a0_2.t, which is probably the launch helper. It then asserts that state.started equals [1, 2], meaning both gesture coroutines began, in that order. The unconfined dispatcher runs children eagerly on the calling thread, so I can assert right away without extra waiting.